The RSVP request dialog no longer builds against the shared code it depends on. The shared events holder, the toolbar host contract, the presenter, the check cards, the wedding-website dialog, the snackbar helper and the error formatter have all moved or changed signatures, so this screen fails to compile. The screen needs to compile again and behave exactly as before: loading the form, editing the message, choosing between the wedding website and public link, creating a website, sending, and showing errors. This matters because the guest-list module cannot ship while one screen is broken.

Today the fragment is written against older APIs. It imports SharedEvents from app.ui.events. It overrides shouldExpandAppBarDefault and uses only the defaults of the toolbar contract. It calls presenter getters and setters such as loadData, setMessageText, getWeddingInfo, getCustomMessage and setCustomMessage. It wires the cards through setOnCheckedChanged, onCardCheckedChanged and setupCardStyle. It also passes named arguments that its collaborators no longer accept: the m-prefixed names to ValneViaDialogFragment.create, customBackgroundColor/textColor/icon to customSnackbar, and isError/className/feature to formatNativeErrorMessage. None of this matches the current code, so the fix is to bring the fragment in line with those APIs without changing what it does.

I am adapting this file rather than putting compatibility shims back into every collaborator. Some aliases already exist on the other side: WeddingWebsite gets path and adminUrl getters that both return url, and SharedEvents gets an eventData alias for openUrls. So the dialog's callback reading it.adminUrl and the send path writing sharedState.eventData keep their meaning. The rest belongs here. SharedEvents now comes from the events package. The override becomes shouldExpandAppBar. The toolbar host now wants setupToolbar, refreshAppBarHeight and setToolbarTitle implemented, and I delegate each to ToolbarHost.ToolbarHelper instead of copying its logic. The presenter is read through properties (messageText, customMessage and weddingInfo), and the form is loaded through loadRequestForm. The accessibility check is the isAccessibilityEnabled property, and an error is set by assigning messageText.error.

For the check cards, the callback is now assigned to onCheckedChanged. Each card announces its own state through announceCheckState and sets up its accessibility through setCheckedAccessibility, which replaces the fragment-level onCardCheckedChanged and setupCardStyle. The mode logic stays the same: presenter.takeIf { isChecked }?.setMessageMode(...) still fires only when a card becomes checked, so unchecking never resets the mode.

A few call sites move to positional arguments because the parameter names changed or are not worth binding to: visibleOrGone(state is ViewState.Loading) and connectionError.show(isNoInternet, customMessage). The viewState when gets an else -> Unit branch so it stays exhaustive, probably because ViewState now has states this screen does not handle. For the website dialog, the same values map to userName, partnerName, weddingDate, websitePath and hideWeddingDate. hideWeddingDate still receives date != null, as mHasWeddingDate did. The new name reads like the opposite of the old one, so I need to check the dialog's own definition before trusting the mapping.

Assigning presenter.customMessage = it.adminUrl needs customMessage to be a nullable var, since adminUrl is nullable. Writing presenter.weddingInfo?.website = it needs website to stay mutable on that type. Both still need a look on the presenter side. hasCouplePath is still recomputed from couplePath after creation, so the next Send decides correctly whether to open the dialog again.

Tests should pin down the following. Loading visibility follows ViewState.Loading. Typing updates the presenter's message and clears the field error. Checking each card sets WEDDING_WEBSITE or PUBLIC_URL, and unchecking sets neither. After the website dialog returns, the custom message equals the admin URL and the website card is checked. On send, the custom message is published to eventData only when the website card is checked. An empty message shows the empty-message error. A no-internet failure passes hasInternet = false to the formatter and shows the connection error.